In DensityMap, two drawing paths use a local called `finalInt` (in the image path, `_finalInt`) for the highest palette index, `palette.length - 1`. The name says nothing about what the value is, so the index calculation is hard to follow. Give it a name that states its meaning. Rendering behaviour must not change. This belongs with similar naming tidy-ups in other chart classes.

In both drawing routines of DensityMap, a matrix value is turned into a palette position by multiplying it by `palette.length - 1` and truncating to int. The image path keeps that number in `_finalInt` and masks the product with `& 0xff` into a byte. The polygon path keeps it in `finalInt` and indexes `palette` with the product directly. The names only say the value is an int, not that it is the last valid palette index. Renaming them to `_lastIndex` and `lastIndex` keeps each method's existing underscore convention and makes `v * lastIndex` read as "scale a 0..1 value onto the palette". I considered hoisting a single field or helper for both methods. That would make this more than a local rename, and the palette could probably change between calls, so computing it per call stays as it is.

This is purely a rename. The arithmetic, the mask, and the comments about values outside 0..1 wrapping or overrunning the palette all stay as they are. I am not fixing that range behaviour here. Each name is used only inside its own method, so nothing outside needs to change. Existing rendering tests, if there are any, should pass unchanged. At most, a test could confirm that values of 0 and 1 still map to the first and last palette colours.